Calls that fetch a plugin or tracker from ImplRegistry.getInstance are each wrapped in an explicit cast to the very class they ask for, such as AuthorizePlugin, LeaveApplicationTracker or LivePlugin. These casts repeat the type, make long lines harder to read, and would hide a real type mismatch. The login code and the other call sites should read the typed result directly, with no change in behavior.

In the login path, LoginHelper gets the Tencent login platform from AuthorizePlugin. On login success it refreshes the encrypt key through LeaveApplicationTracker and calls initGifStore on LivePlugin. Each of these wraps ImplRegistry.getInstance(X.class) in a cast to X. That cast is redundant if getInstance is declared to return the type of the Class it receives, which I still need to confirm, probably a signature like <T> T getInstance(Class<T>). If it returns Object, dropping the casts breaks the build, so that signature is the precondition. I only drop the casts. Storing the result in a typed local would be just as redundant and would add lines without making anything clearer.

The same redundant cast shows up at every getInstance call site: LoginPlatforms, LogoutFooterItem, FriendSourceList, RequestUtils, BaseLivePlayer, SlidePlayPagerAdapter, and the live fragment and adapter code. I clean them all in one pass so no half-cast style is left behind. Where another cast is just as redundant, I drop it too: the Snackbar cast on sCurrentSnackBar.get() in ToastUtil, and the QPhoto cast on this.model in LiveProfilePhotoAdapter. Both rely on those fields already being generically typed, which also needs a look. Runtime behavior should not change, because the compiler still checks the type where the value is used. The main check is that the project compiles cleanly with no new unchecked warnings. The existing login and logout flows should keep passing unchanged.